Saved DPM readings give relative humidity (the third value) the temperature units instead of percent. Saved RTR readings carry no tape grade or value name. Batch reports therefore show RH in the wrong units and cannot name the tape used, such as "X-Coarse/H".

Right now, when readings come in, every value in the set is saved with connectedDevice.databaseUnits() and an empty attr string. For a DPM the set mixes temperatures with RH at index 2, so RH is stored as "C" or "F". For an RTR probe nothing records which tape grade was selected, even though connectedDevice.tapetype() knows it. I'll use "%" when dpm is set and i == 2, and keep databaseUnits() for every other value. For RTR, which I detect with probe().prefType(6) equal to "rtr", I'll build attr as the tape code plus "/H". Tape 1 gives "XC" and tape 2 gives "C", numbered the way the Tape Grade dialog numbers them. Any other tape leaves just "/H" rather than guessing. I compute attr once per set, outside the loop.

How "XC" becomes "X-Coarse" in the report still needs a look in the report code. A test should check two things. A DPM set stores "%" at index 2 and "C" at index 0. An RTR batch whose gauge is on tape grade 1 prints "1 2.5 X-Coarse/H" in the report.